The color overlay filter ignores the strength level it is constructed with. Every overlay is applied at a fixed depth of 100, so callers cannot make a lighter or heavier tint. The filter should apply the overlay at the level passed to its constructor.

Right now ColorOverlayFilter's constructor takes a `level` argument, but it stores only the red, green and blue values and discards the level. In the filter method, it converts the pixels and calls NativeImageProcessor.doColorOverlay with a hard-coded 100 as the depth. Whatever level a caller passes has no effect. The cause is simply that the value is never kept. The direct fix is to store it in a public final field named `depth`, alongside the existing public final color fields, and pass it to doColorOverlay in place of the literal.

I leave the range check on the level to the native code. Validating it here would mean guessing bounds the lines here don't define. Callers that construct the filter probably pass 100 today and will keep their current output, but I should check them, since any that pass a different number will now see a different result. A test should build the filter with two different levels on the same bitmap and check that the overlay strength differs, and that level 100 matches the old output.